In LoadingActivity, the constant capping how long the loading task waits for the auto-login to reach EZVIZ_LOGIN is named as a minimum time, but it is an upper bound. Rename it so its name matches what it does, without changing the behaviour.

The loading task computes spaceTimeSp7 from startRuntime. It loops, sleeping 500 ms each pass, while the EZVIZAccountBusiness login status is not EZVIZ_LOGIN and spaceTimeSp7 is below SP7_LOAD_MIN_TIME (10000L). The Javadoc already calls this an upper bound that ends the wait within about 10.5 s. So the "MIN" in the name is wrong: the value is the most we wait, not the least. A reader could take it to mean the splash always stays up for ten seconds.

I'll rename it to SP7_LOAD_MAX_TIME and keep the value and the strict less-than comparison, so timing stays exactly as it is. I'm not changing the Javadoc, which already describes the cap. The while condition is the only use I know of, but I still need to grep the file for other references before compiling. This is a pure rename, so no new test is needed. Any existing test of the loading timeout should still pass unchanged.